The category product list screen no longer builds. It still calls the action bar, Picasso, the product repository, the product adapter and the navigation helper by names those classes do not offer. Several are unclear single-letter methods on ActionBar and RequestCreator; others are older names for repository, adapter and helper members. I want the fragment updated to the names those APIs and collaborators expose now, so the app compiles again. The toolbar, search, sorting, filtering, select-all and image sharing must behave exactly as they do today.

The fragment drives the toolbar through calls on MainActivity.instance.d() whose ActionBar methods have opaque names: e(boolean), d(boolean), g(boolean), a(String), a(int) and g(). The same pattern shows up in setupToolbar, in the search handler and in the clear button's listener. The image path calls pic.a(...) on a Picasso RequestCreator. Product loading, sorting and filter re-application all go through productRepository.filterProducts. The search text watcher calls productAdapter.filterByQuery. Select-all reaches into productAdapter.selectedImageEntries, selectedProductDetails and productList. Setup calls navigationHelper.onFragmentRemoved. None of these names line up with the classes the fragment is compiled against, so the fix is to rename the calls, not to change behaviour.

For the ActionBar I map each call by what it does at its call site, and I check the result against the other fragments being moved the same way. d() on the activity becomes getSupportActionBar(). e(bool) becomes setDisplayHomeAsUpEnabled, d(bool) becomes setDisplayShowHomeEnabled, g(bool) becomes setDisplayShowTitleEnabled, and a(String) becomes setTitle. The overloads need care. a(int) takes R.layout.search_layout, so it is setCustomView, not setTitle. The no-argument g() has findViewById chained on it, so it is getCustomView, not the boolean title toggle. Confusing either pair would compile and still break the search bar. On the Picasso side, the a(...) that takes the no-image drawable is placeholder().

For the project's own classes I could add the old names back to the repository, adapter and helper as aliases. I would rather update this caller. The other fragments are already moving to the current names, such as onStateChangeStart on AppUtils. Keeping aliases would leave two names for each operation and invite drift. So filterProducts becomes findProductsByGroup, filterByQuery becomes filter, and the adapter fields become selectedKeys, selectedItems and items. onFragmentRemoved becomes onStateChangeEnd. I should confirm in SheetSyncManager, the adapter and AppUtils that these members exist with matching parameters and types. findProductsByGroup has to take the same three arguments: group, sort order and the filter map or null. selectedKeys and selectedItems have to be assignable lists.

The argument logic stays exactly as it is. "All Product" still passes an empty category string, and loadProducts still passes an empty sort and null filters. applySortOrder still passes sortBy, and the filter-result path still passes sortOrder, each with CategoryFilterFragment.appliedFilters. In select-all, the checked branch still builds the key from the first entry cast to ProductAttribute, joined by a comma with getSuffix. It still calls addImageUri with the key list and still appends the details string to both the adapter's list and selectedImagePaths. The unchecked branch still resets only the adapter's lists and deactivates every item. The clear button still restores the title, hides itself, re-shows the search menu item and resets the filter with an empty string.

Beyond this file, the other fragments that use the same ActionBar idioms get the same translation, and StockFragment's SearchView listener interface moves to OnQueryTextListener. Any remaining caller of the old repository, adapter or helper names elsewhere also needs a look, or the build will still fail.

A test should first pin down that the module compiles. Then, on a device or in an instrumented test, check the following. Opening a category shows its name as the title with the home icon and no up arrow. Tapping search replaces the title with the search layout and shows the up arrow. Typing filters the list, and clearing restores the title and the full list. Choosing "All Product" versus a named category returns the matching product sets under each sort. Select-all marks every item active and fills both adapter lists with one entry per item, and deselecting empties them.